The base fragment class exposes names that read like leftovers: the view model property is called `viewModel123`, and the two abstract network callbacks that subclasses must implement are `onDisconnected1` and `onConnected1`. These names say nothing about their purpose, and they leak into every subclass and test. Rename them to clear names (`viewModel`, `onNetworkDisconnected`, `onNetworkConnected`) so the API reads naturally. Existing subclasses and tests must keep compiling and behaving the same.

At present `BaseFragment` holds the scoped view model in a nullable `viewModel123`, set in initBase through `createViewModel` and bound into the layout via `setVariable(getViewModelId(), ...)`. The network listener that is registered for the view's lifetime forwards `onDisconnected` and `onConnected` to the abstract hooks `onDisconnected1` and `onConnected1`. The numeric suffixes are unclear. They may exist to avoid a clash with the listener's own `onDisconnected` and `onConnected`. Inside the anonymous object, an unqualified `onDisconnected()` would resolve to the listener's own override, so a plainer name on the fragment would not work without qualifying the call. I'm choosing `onNetworkDisconnected` and `onNetworkConnected` rather than plain `onDisconnected` and `onConnected`. That keeps the calls inside the anonymous object clear of any confusion with the listener's own overrides, and it says what the event is about.

This is a pure rename. Nullability, the kdoc about being null before initBase, and the order of operations all stay the same. Every override and reference has to follow, so the sample fragment and test need updating, and so does any other subclass or caller using the old names; I still need to search the project for those. Existing tests should pin this down. The sample fragment should record "disconnected" and "connected" through the renamed hooks. `viewModel` should resolve to `SampleViewModel`, or to `BaseViewModel` for an untyped fragment, which shows the binding and scoping are unaffected.